Several room dialog tests each work out by hand whether a dialog's card lies on the screen over a ground that covers the whole screen. The code is long and the copies can drift apart. The check should live in one place so every dialog test asks it the same way.

Today each test builds its own screen rectangle from the display metrics. It fetches the global visible rects of the ground and the card, then asserts that the ground equals the screen and that the screen contains the card. The video room test and the Sud game dialog test do exactly this with near-identical lines, differing in the extra bound they put on the card's top and in whether they poll with idleUntil. The natural home is InRoom, which already holds shared touch helpers like touchAbove that work from a card's place on the screen.

I'll add a static helper there. It takes the ground and the card and returns the card's rect when all of these hold: both views report a visible global rect, the ground's rect equals the screen exactly, and the screen contains the card. Otherwise it returns null. Returning the rect, not a boolean, lets each caller keep its own check on the top edge, such as a top below a quarter of the height or a top above zero. The Sud test polls with idleUntil, so it captures the result through a one-element array. Returning null on a failed check keeps the helper usable inside such polling. The callers' failure messages then show the card's rect, or, in the video room test, "null" when it fails.